The employer app's "who viewed me" screen has no test coverage. Nothing checks that it lists the job seekers who looked at the employer's postings, shows the "查看岗位：" label, or opens the right resume when a row is tapped. Regressions in this flow could ship unnoticed. A test is needed that loads the screen as a logged-in employer, checks the list contents, and checks the navigation to the resume detail.

The test class already has helpers that cover this kind of check: employer() sets up a logged-in employer application, waitFor polls until a condition holds, texts collects visible strings from a list, and next captures the next started activity. I want a new case alongside the more-jobs test. It builds SeeMeActivity through Robolectric, finds the seeme_listview, and waits until the data rows equal 2. Header and footer views could inflate getCount, so I subtract getHeaderViewsCount and getFooterViewsCount rather than reusing a "> 3" style threshold. Once the list is populated, it should contain a seeker named 张伟 and the "查看岗位：" label.

Clicking item 0 should start ResumeDetailActivity with an "id" extra of "cv1". That pins down both the target screen and the identifier passed along. These values depend on the mocked backend response for the see-me endpoint. If the fixture doesn't return exactly two viewers with 张伟 first and resume id cv1, I probably need to add or adjust that stub in the shared test server setup. I'll check that before relying on these assertions. The test also needs imports for SeeMeActivity and ResumeDetailActivity.